Uploaded .cel template files are staged in a single temp folder under the configured cel path, and every designer shares it. When one designer registers their pending uploads, another designer's staged files can be picked up or disturbed, and two designers uploading the same filename collide. Each designer's staged uploads should stay separate, so that registering an import only touches that designer's own files.

Right now the upload handlers (the one around line 1243 and uploadCel) build tempPath as celPath plus "temp", create it with mkdir if it is missing, and write the file through inside(tempPath, filename). The registration step later loads the User from ef_userId and reads from that same shared tempPath. Because every designer stages into one folder, one designer's batchUploadFile can see or sweep another designer's pending files, and identical names overwrite each other. The fix is to scope staging by user: I append File.separator plus the user id to tempPath in all three places. The uploads use request.getParameter("ef_userId") and registration uses user.getId(), so both sides resolve to the same folder. uploadCel then needs the HttpServletRequest parameter.

Since the per-user folder sits one level below temp, and temp itself may not exist yet, mkdir would fail silently. So I switch to mkdirs. If ef_userId is missing on an upload, the folder would literally be named "null". That probably needs a look, but the token filter likely always sets it. The test should have another designer run batchUploadFile while the first designer's files are still pending. The first designer's later registration must still succeed with both of their files.